Searching for a keyword leaves no trace. Reopening search never shows what was typed before, so users have to retype their earlier queries. A submitted keyword should appear in the search history on the hint screen and stay there until the user clears all.

The generated AppDatabase_Impl builds its InvalidationTracker from a fixed list of table names. The list holds "search_history" but has nothing for keywords the user typed. The view model is about to save each searched keyword to a new "search_keyword_history" table, in the background through DeferredTask. The hint screen will probably observe that table. If the table is not registered with the tracker, Room never tells observers that it changed. The history list would then stay stale after a search and after clear-all. The comment above the return says it outright: a table added to the schema must be added to this list. So I insert the name next to "search_history". I also need to check that the entity, its DAO and the schema version are registered elsewhere. I should not tie this to the existing search_history table.

A test should type a keyword and submit it. It should then open a fresh SearchActivity and wait for "starlight" in SearchHintFragment. After tapping search_history_clear_all, the keyword should be gone. That pins down both the write and the invalidation.